The filter UI parts, MultiFilterPart among them, import helpers from packages with unclear names such as collections.EmptyList, core.Pair, app.collectionutil.Intrinsics and reactive.Observable. They expose streams through an operator reference written as s0_2.a_2.a. Readers can't tell what these are. The parts should use the standard Kotlin runtime and RxJava names so the code is readable and consistent across the filter parts.

MultiFilterPart today pulls EmptyList, Pair, Intrinsics and Observable from packages whose names say nothing about what they hold. Its identifiers() and stateStream() methods lift the identifiersSubject and stateSubject with s0_2.a_2.a. The intent of that lift is to hand out the subject as a plain Observable so callers can't push values into it, but the name gives no hint of that. I'm pointing the imports at kotlin.collections.EmptyList, kotlin.Pair, kotlin.jvm.internal.Intrinsics and rx.Observable. Both lifts will use OperatorAsObservable.instance(), which states the hiding intent directly. The public signatures keep returning Observable, just the rx one. The method bodies otherwise stay as they are.

This can't be done in one file alone. SingleFilterPart, MultiValueUiPart and the Kotlin WithWithoutUiPart use the same s0_2 import and lift pattern, and they override the same FilterUiPart methods, so the return types must agree across them. MultiValueUiPart also uses Pair2, which needs to become kotlin.Pair, and its onSelectionChanged signature has to match whatever the base class declares. I still need to check that base class. The subjects imports (BehaviorSubject, PublishSubject) are left alone for now. A test should confirm that stateStream() still emits what stateSubject receives and that the returned stream is not the subject itself.